The login activity in the fund trade screens no longer matches the shared libraries it depends on. The networking package has renamed its request and response types and their fields. Back navigation is moving from the static helper on `FundApp` to the dedicated back-stack utility in the navigation package. Until the login activity catches up, it breaks the build alongside the other activities being updated.

The wanted outcome is that login behaves exactly as before:
- applying for a key works,
- logging in works,
- returning to the fund-selection page after a successful login works,
- back navigation works, including the "clearstatck" case.

Right now `LoginActivity` builds its two requests as `SpecialRequest` objects. It fills in `postParams` and tags each request with `msg_id`: 10004 for the apply-key call in `sendApplyRequest` and 10005 for the login call in `sendLoginRequest`. `acceptResponse` takes a `RequestInterface` and always returns true. `httpCompleted` takes a `ResponseInterface`, checks for `SpecialResponse`, and switches on `msg_id` to reach `onGetKeyData` or `onGetLoginData`. Navigation goes through `FundApp.GoBack` in four places:
- the title-bar back button,
- the `mFromSelfund` branch after a successful login,
- `doGoBack`, which first sets the stack size to 1 when the intent carries "clearstatck",
- `setGoBack`, which pushes a bundle whose "back2" entry is this class's name.

The networking package now exposes `Request2`, `ResponseHandler`, `RequestFailure` and `NetworkResponse`. On the request, the fields become `params` and `requestType`; on the response, the id comes back as `flags`. The other activities that extend `HttpListenerActivity` are being moved the same way. Their `acceptResponse` and `httpCompleted` overrides take `Request2` and `ResponseHandler`, so the base class probably declares those signatures now. That means this activity stops compiling until it follows. Back navigation is likewise moving to `ActivityBackStack` in the navigation package, with `goBack`, `resizeStack` and `pushRecord` in place of `goBack`, `setBackStackSize` and `push`.

I'm doing a mechanical rename and not adding an adapter or keeping the old names as aliases. The sibling activities already use the new names directly, and one naming scheme across activities is easier to follow than a shim. The name `RequestFailure` for the outgoing request type reads oddly, but it is the type the other activities construct, so I use it the same way. I also leave the ids 10004 and 10005 as literals and don't introduce constants, so the routing stays readable against the existing cases.

The part to watch is the id round trip. The switch must still land on 10004 and 10005, which assumes the library copies `requestType` from the request into `flags` on the response. The query activity relies on the same pairing when it compares `flags` to `curState`. Still, the field types and how they are copied deserve a look in the library, since elsewhere the id is passed as a `short`. `acceptResponse` keeps returning true, so no filtering changes here. `onGetKeyData` and `onGetLoginData` switch to the new response type but keep reading `content`. In `doGoBack`, the resize to 1 must still happen before `goBack` when "clearstatck" is set. `setGoBack` must keep pushing the same "back2" bundle, or backing out of pages opened from login will break.

Beyond this file, any remaining users of `FundApp.GoBack` and the old http type names need the same treatment before the build is clean. It is probably worth searching for stray `msg_id` and `postParams` references as well. I place the new `ActivityBackStack` import at the top of the import block, matching how the other activities add it.

A test should check three things:
- An apply-key response tagged 10004 reaches `onGetKeyData`, and a login response tagged 10005 reaches `onGetLoginData`, with both request bodies carrying the same parameters as before.
- With "clearstatck" set, going back resizes the stack to one record before popping.
- Login started from the fund-selection page returns there after a successful login.